The About menu action in XTTFrame opens its AboutBox with a bare literal 7 as the product selector. The number says nothing about which product's About box is meant. It should read as a named value so the intent is clear and stays correct if the numbering changes.

About_MenuItem_actionPerformed calls showDialog(new AboutBox(this, 7)). The 7 is a magic number that selects which product variant the AboutBox describes, and nothing at the call site says so. This is part of a wider cleanup of hard-coded literals across the dialogs. Elsewhere, 4096 becomes the char type, 0 becomes YES_OPTION, 4 becomes BUTTON3_MASK, and the preferences index becomes a named constant. For this call, the shared utility definitions class DbaUtDef is the natural home, since the login dialog already draws its CHAR_TYP from there.

I'll import DbaUtDef and pass a named constant for the XTT About box. That constant has to exist in DbaUtDef with the value 7, so behaviour stays identical. I still need to check that class and the AboutBox constructor to confirm this. A quick check is opening Help, About and seeing the same XTT product text as before.